When the countdown in the timer view model reaches zero, it keeps ticking and pushes "not editing" to ChatStateHolder.isEditing again every second afterward. The timer should stop once it reaches zero and emit that signal only once. The repeats flood subscribers with duplicate events. The comment above stopTimer is also wrong about the unit it publishes.

stopTimer first disposes any earlier timerSubscription so two tickers never run at once. It then subscribes to a per-second tick. Each tick sets remaining to the stored end time from ChatStateHolder.lastReadId minus AppUtils.currentTimeMicros(), divided by 1000. That is milliseconds, not the seconds the comment claims. When remaining is zero or less, it calls isEditing.onNext(false). Nothing ends the subscription there, so every later tick also sees a non-positive value and emits false again.

The smallest fix is to dispose timerSubscription inside that branch, right after the emit. The existing comment already points at this gap. Filtering out repeated emissions downstream would hide the symptom but leave a pointless ticker running. Disposing twice is harmless: addDisposable's container may dispose it again later, and the next stopTimer call disposes it first anyway. I'll fix both comments.

A test should pin down three things: an end time already in the past produces exactly one false emission, no further ticks update remaining, and the published value is in milliseconds.